The view model field that holds the preference flow is called `iconPack`, and so is the helper that provides composition locals for it. It is not an icon pack. It is the flow of the app's shared preferences, which feeds LocalPreferenceFlow. The misleading name makes the null check in the main content and the lifecycle effect hard to read. Rename the field and helper so they say what they hold, with no change in behaviour.

Today MainViewModel keeps a MutableStateFlow named `iconPack`. It is built as a PreferenceFlow over the opened preferences, or left null when opening them throws SecurityException. `usePrivatePreferences` replaces it with a flow over private preferences. In the main content lambda, a null value shows a dialog instead of the main content. Otherwise the flow is handed to `ComposeUtils3.ProvideIconPackLocals`, which supplies it as LocalPreferenceFlow along with the preference theme. The lifecycle effect reads the same field to look up the mode preference. Nothing here is an icon pack, so the name misleads.

I am renaming it purely: the field becomes `preferences` and the helper becomes `ProvidePreferenceLocals`. The helper's parameters become `flow` and `theme`, and its restart lambda class gets the matching name. I keep the composer group keys, the 384 changed mask and the dirty-bit logic exactly as they are, so recomposition behaviour does not move. Every reader of the field has to follow: this content lambda, LifecycleEffect, and probably other call sites I still need to grep for. There is no logic to test. A build, plus a quick check that the no-preferences dialog path and the normal path both still render, should be enough.